The song row menu code uses unclear local names such as menuItems3 and adapter2, and adapter_playlist's section lookup takes a parameter called arg0. These names hide what the values are. Readable names are wanted, with the menu and playlist behaviour left exactly as it is.

In SongMenuListener, the click handler builds a string array of menu labels called menuItems3. It wraps that array in an ArrayAdapter called adapter2 and gives it to an AlertDialog.Builder, along with a SongActionListener that gets the position and the remove-from-playlist label. The suffixes and numbers in these names mean nothing. adapter2 is worse because the class already has a field named adapter, so it reads like a second copy of that field, not the dialog's list adapter. I'll rename them to menuItems and menuAdapter. For the same reason, arg0 in adapter_playlist.getSectionForPosition becomes position.

These are local or parameter renames only, so no other code should depend on them. I keep the order of the array entries unchanged, because the comment says the dialog reports each action by its index. The arguments to SongActionListener also stay the same. There is no new behaviour to test. A build plus a quick check that each menu entry still runs the same action is enough.